The router init methods start their coroutine through a project-level CoroutineLauncher helper. That helper should be dropped. Routers should instead call the standard kotlinx.coroutines launch entry point directly, and the launched coroutine should behave the same: same context, same scope, same defaulted argument.

AboutRouter.init currently null-checks contextProvider and viewModel with getClass(). It then calls CoroutineLauncher.launch with the context provider, this.scope, a null third argument, a new AboutRouter$init$1 block and a trailing 2. The comments elsewhere say the 2 is a mask marking the third argument, probably the start mode, as defaulted. The standard static form is BuildersKt.launch$default. It takes the same leading arguments and the same mask, plus one extra trailing Object marker. That marker is passed as null. I switch the import and the call, keep the argument order and the mask of 2 unchanged, and pass null for the marker.

The same swap is needed in every router that calls CoroutineLauncher.launch: the other AboutRouter, the lists, profile, account, camera, gallery, example, group chat, role members and roles list routers. Any remaining callers need a grep before the helper can be removed. A test should check that init launches exactly one coroutine on the router's scope, with the default start. It should also check that a null viewModel still fails fast before anything launches.